The generated view-binding classes, such as the timeline row, list row, movie player and compose screen bindings, wrap every child lookup in an explicit cast to the field's view type. Those casts repeat the declared type on every line, add noise and raise redundant-cast warnings across the binding sources. I want the lookups to read cleanly without the repeated cast. Each binding must behave exactly as before: the same views are found, a missing view still ends binding with the missing-view error, and a view of the wrong type still fails.

The timeline row, list row and movie player bindings' bind methods walk a series of IDs inside a `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type (`TextView`, `ImageView`, `ComposeView`, `RoundAltImageView`, `FlexboxLayout` and so on), and breaks out of the block if the result is null. A comment near `bodyText` explains that the cast trusts the layout. A view with the right ID but the wrong class throws ClassCastException instead of reaching the missing-view error.

The casts are redundant because `findChildViewById` is probably declared with a type parameter bounded by View and returns that type. The compiler then infers the target type from the variable being assigned. I need to confirm that signature before I rely on it, because without it none of these assignments would compile. Given that signature, the explicit cast only repeats the declared type. I plan to drop it on every lookup in this class and do the same in the other binding classes: `ListRowListsBinding`, `ActivityMoviePlayerBinding`, `ActivityTootNoteComposeBinding` and the rest.

The behaviour stays the same. With a generic return, the compiler still inserts a checked cast at each assignment site, so a view of the wrong class still throws ClassCastException at that lookup. The explanatory comment about the cast therefore stays accurate and can remain. The null checks and the `break missingId` path stay in place, and so does updating `id` before each lookup, so the missing-view error still names the view that was actually absent. The compose binding throws NullPointerException with "Missing required view with ID: " and the resource name, and that path stays too.

There are other ways to do this. I could suppress the warning, or I could keep the casts and change the helper to return plain View. Suppression hides the noise without removing it. Changing the helper would push the casts back everywhere. Letting inference do the work is the smallest edit, and it keeps every binding's visible behaviour as it is.

A few casts must stay. Lines such as `(FrameLayout) rootView` in the list binding, or `(ConstraintLayout) rootView` in the movie player, cast the root view parameter itself rather than a helper result. There is no generic method there to infer from, so those casts stay. I should also check that no lookup assigns into a variable typed only as View, or passes the result straight into an expression where inference has no target. Removing the cast there would change the inferred type or break compilation. In the hunks I am touching, every result goes directly into a typed local, so inference has a clear target. The other binding classes still need the same check. The `virtual_row` lookup keeps its comment about being treated like any other child, and that comment is still true.

For tests, the behaviour to pin down is what already exists. Binding a correctly inflated layout returns a binding whose fields hold the expected view types. Inflating a layout with one required ID removed ends in the missing-view error naming that ID. Inflating a layout where an ID is attached to a view of the wrong class still throws ClassCastException. If these pass before and after the edit, the cleanup is purely cosmetic.